Deleting an account and loading the learner's profile do not work as things stand. The delete use case does not call a real account-deletion request, and the profile fetch passes an unclear cache key. Users need their account deleted on the backend and then to be signed out, and the profile should be fetched once and fetched again only when a refresh is asked for.

Right now `DeleteUserUseCase` invokes `gateway()` as if the gateway were a function, then calls `service.signOut(cacheable)` on success. Neither matches what the gateway and auth contracts expose. `DataGateway` has no deletion method: `deleteUser` exists only as a plain function on `UserGatewayImpl`, and there is no `getUserProfile` either. So I am declaring `getUserProfile()` and `deleteUser()` on `DataGateway`, making `UserGatewayImpl` override both, and stubbing them in `TestDataGateway` so the fakes still compile. The use case then calls `gateway.deleteUser()` and, on success, `service.logout(cacheable)`. A gateway failure is still returned unchanged, so sign-out is skipped, as the comment says.

In `GetUserProfileUseCase`, `FlagPredicate(4, refresh)` is an unclear construct. I am passing `CachePolicy(refresh)` and dropping the `FlagPredicate` import. A test should pin down two things: the profile is fetched once and fetched again only on refresh, and logout runs only after deletion succeeds.